The package upload size limit applies to each file inside the archive separately, not to the upload as a whole. An archive holding several files that are each under the limit is accepted even when their combined unpacked size is well over it. The limit should cover the total unpacked content of an upload, files inside nested archives included, and exceed it should refuse the upload.

In safelyExtractZipToMap, totalBytesRead is declared inside the loop over entries, just before the read loop, so it starts at zero for every entry. The check against getMaxFileSize() therefore only limits one entry at a time. Nested .zip/.pkg entries are extracted by a recursive call that starts its own counting from scratch. To fix this, I move the counter up beside the entry count so it runs across all entries of one archive. I also add a parameter to the private overload so a nested call starts from the outer running total. When it returns, I add the sizes of the nested entries to the outer total. The public entry point starts at 0. I prefer threading the value through a parameter over a field on the service, because the service is reached through getInstance() and is probably shared. The log line and the exception message should say "content" rather than "entry", since an entry may not be the cause on its own.

For the test, I write a properties file with file.validator.max.size.mb=1 and install it through App.setConfig, restoring the old config in a finally block. I build a package with two 700 KB entries, each under 1 MB but together over it, and expect a SecurityException.